This helper class has become hard to read and review. It has runs of empty lines between methods, and several spots use raw numbers where named values exist: channel capacities are written as -2, -1, 0 and Integer.MAX_VALUE, and the API level check is the literal 31. There are also redundant casts and throwaway temporary variables. I want the class tidied so each method reads plainly and its intent is clear from the names it uses. Nothing observable may change. Every method must return exactly what it returns today for every input.

The class works, but reading it is tiring. Blank lines pile up between members, sometimes eight or nine in a row. `createChannel` switches on bare integers and leans on trailing comments ("buffered", "conflated", "rendezvous", "unlimited") to explain what they mean. `getEdgeDistance` and `pullEdgeEffect` compare `Build.VERSION.SDK_INT` against a literal 31. Several methods also carry noise: a local `service` that only exists to be returned, a `strCerts` alias for `path`, a `result` boolean checked once, and the double negation `!(current.length() != 0)`.

Since the comments in `createChannel` already name the channel modes, I'll use the real constants from kotlinx's `Channel` and import it: `BUFFERED`, `CONFLATED`, `RENDEZVOUS` and `UNLIMITED`. The numbers passed to `sc.g_2` for the rendezvous and unlimited cases should use the same constants, so the case label and its argument visibly agree. A switch label needs a compile-time constant. I believe these are `const val`s on the interface's companion and appear as static fields on `Channel`, but I need to confirm the Java side compiles. If it doesn't, the literals with comments stay. The values must still equal -2, -1, 0 and Integer.MAX_VALUE, or the mapping shifts silently. For the edge effect I'll compare against `Build.VERSION_CODES.S`, which is 31, so the gate stays at the same level.

The cast removals follow from the types involved. Gson's `fromJson` with a `Class<T>` already returns a `ServerConfig`, so the `Object` local and the cast at the return can go. `Objects.requireNonNull` still throws on null, and the catch still turns that into a null return. `typeReference.getArguments()` returns a list, so assigning it to the raw `Iterable` needs no cast. In `formatDataSize`, the explicit `(double)` casts are widenings that Java already does implicitly: `Math.log(long)` widens the argument, and `long / double` is evaluated in double. The computed `exp` and `dataSize` come out the same.

I considered going further, such as renaming the single-letter types or restructuring the certificate loop. That would widen the change and mix behaviour questions into what should be a readability pass, so I'm leaving it. In the certificate method I'll only replace `strCerts` with `path` directly. The loop condition and the `substring(start)` calls keep their exact form.

The edge cases come down to preserving semantics. `isWrappedEqual` must still return true on equality, return false for an empty `current`, and fall through to the bracket scan otherwise. Rewriting `!(current.length() != 0)` as `current.length() == 0` is logically identical. `createChannel` still forces `SUSPEND` when bit 1 of `defaultsMask` is set. The conflated case still throws the same message for a non-suspend overflow, and the default branch is untouched. Nothing else in the project should need to change, because no signature moves. I'll still search for callers that might rely on reflection over field names, though static method names stay the same.

For tests, I'd pin down the channel mapping for each capacity constant with both `SUSPEND` and a dropping overflow, checking the returned type and its capacity, plus the exception for conflated with a non-suspend overflow. `isWrappedEqual` needs cases for equal strings, an empty `current`, and a wrapped value. `formatDataSize` needs byte and bit-rate inputs across the unit boundaries. `getEdgeDistance` and `pullEdgeEffect` need checks on either side of API 31, with a mocked `EdgeEffect` to confirm which method gets called.